When the shake-info request fails, the shake screen gets stuck. The exception is only printed, so no result ever reaches the UI. The shake animation keeps running and the remaining shake count is never refreshed, which leaves the user with no way to tell what happened. A failed fetch should end the shake cleanly: stop the animation and reload the count. The sound's completion callback should also release the player it was actually given.

Right now the background thread sleeps, calls getShakeinfo, and sends SHAKE_INFO_RECEIVED with the result in msg.obj. If getShakeinfo throws, the catch block only prints the stack trace, so the handler never hears back. In onReceivedShakeInfo, all the work sits behind shakeInfo!=null, so a null result does nothing either. The fix is for the catch block to send an empty SHAKE_INFO_RECEIVED. Its obj is null, so the existing callback path runs with a null shakeInfo. In the callback, a null value then calls shakeListener.shakeAnimaStop() and reloadShakeCount(). I prefer this over adding a separate failure message code, because the handler and listener wiring stays as it is. I still need to check that the handler's SHAKE_INFO_RECEIVED case casts msg.obj without dereferencing it, so a null obj gets through.

Separately, onCompletion releases the field mediaPlayer. If that field has been reassigned for a newer sound, the wrong player gets released. Releasing the mp argument avoids this.

A test should force getShakeinfo to throw and assert that the animation stops and the count reloads. It should also check that no dialog opens in that case.